Push setup in the shared utility and in DeviceManager runs through a helper whose names (VideoDialog, cancel, asInterface, setDefaultImpl) make it unclear what the code does. Topic subscription, token lookup and token deletion should use the Firebase Messaging API directly. That makes the push code readable and easy to maintain, and lets topic opt-in and opt-out be checked against documented behaviour.

Today Util.topic chains onSuccessTask on VideoDialog.cancel().asInterface and passes the result into VideoDialog.subscribeToTopic or unsubscribeFromTopic for "OptIn" and "OptOut". It is unclear what cancel(), asInterface or that extra argument actually are, and DeviceManager uses the same helper through setDefaultImpl() and INotificationSideChannel$Stub() in setAlias, setPushEnabled and reset. I want every one of these calls on FirebaseMessaging.getInstance(), with getToken() as the source of the token task. Wrapping the helper in a clearer-named class would still leave the meaning of those calls unclear, so I am not doing that.

The public FirebaseMessaging subscribeToTopic and unsubscribeFromTopic take only the topic name, so the token result is no longer passed on. I still chain each call on getToken() so it runs only after a token exists. The import has to change in both files, and reset must call deleteToken(). Other callers of the helper probably exist and still need a look. A test should mock FirebaseMessaging and check three things: after a successful token task, topic(true) subscribes to "OptIn" and "OptOut" and topic(false) unsubscribes from them; setPushEnabled passes the delivered token on; and reset deletes the token.